In the assistant's news-push flow, answering "yes" should save the news-push setting on the server and go straight on to the next step. That step is the watchlist when system notifications are on, or the open-notifications tip when they are off. Today it probably passes through an extra intermediate step first.

Today `SetNewsPushClientListener` is built with a `SetNewsPushStepListener`. It reaches the activity through the chain `outer.outer.outer`. On `onDismissComplete` it does four things:
- stores `SETTING_NOTIFICATION_STATUS` as true,
- calls `PushModel.updatePushSetting()`,
- calls `setWatchlist()` if `areNotificationsEnabled()` is true,
- otherwise calls `setOpenNotificationTips()`.

The "yes" branch (index 0) of `NewsPushChooseListener` attaches `NewsPushYesListener` to its `ClientBox`. That probably leads through further steps before this listener is reached. I want the "yes" `ClientBox` to use `SetNewsPushClientListener` directly.

So the constructor should take the `NewsPushChooseListener`, and the activity is reached as `parent.parent.activity`. That is the same path the choose listener already uses for its own `ClientBox` and container. I could keep the old constructor and build a throwaway step listener just to satisfy it, but that would keep the detour I am trying to drop.

I still need to check whether `NewsPushYesListener` and `SetNewsPushStepListener` have other callers, or can go away. A test should pick "yes" and dismiss the box, then check three things:
- the flag is stored and the push setting is updated,
- `setWatchlist` runs when notifications are enabled,
- `setOpenNotificationTips` runs when they are disabled, and the flags are still saved in that case.